The discovery screen opens the course image page list by calling the course activity's static start helper. That ties the discovery feature directly to the course activity class. Tapping a course on the discovery list should open the image page list through the app's router, by route, not by class, and still pass the cover image and the page images.

Today the item-child click listener in DiscoveryFragment takes the tapped item's coursePageInfo and calls CourseImagePageListActivity.start. That helper builds an explicit Intent, puts the cover under EXTRA_COVER and puts the images as a string array list under EXTRA_IMAGES, using an empty list when pageImgs is null. The fragment therefore needs the course activity class itself. The project already uses TheRouter, so I will navigate by route instead. I will keep the route string as a constant in the fragment's companion object, then build the navigation with "cover" as a string and "images" as a serializable ArrayList made from pageImgs.orEmpty(). The keys match the activity's EXTRA_COVER and EXTRA_IMAGES values, and the null-images case still yields an empty list. With that in place the start helper and its Context and Intent imports can go. The import of the activity in the fragment goes too.

The activity probably needs a route annotation with the same route string, or navigation will find nothing. It also needs a check that its reading of EXTRA_IMAGES accepts a list that was put as a Serializable rather than through putStringArrayListExtra. A Robolectric test should tap a course on the discovery list and assert that the started activity is the image page list activity and that it got the expected cover and images.